Two tests in EditorPanelsTest, packagePictureStrokeAndScale and frameWidthButtonsChangeTheFrame, each spell out the same long sequence for putting a package picture on a blank poster. Both open the add menu, pick the first package and its first picture, wait for it to land on the canvas, go back, and wait until it is chosen. The copies have already drifted: only one checks that the new element is a picture. I want that setup written once, so both tests run the same steps with the same checks, and later tests can reuse it easily.

Right now each test builds the package picture by hand. It reads the element count, clicks ivAdd and then llAdd.addPackageimg, and follows to BxhPosterPackageImgActivity. It taps position 0 in rvPackage and rvMaterials, waits until the canvas holds one more element, takes that element, presses tvBack, and waits until getChooseElement returns it. The stroke-and-scale test also asserts that the element's kind is "img". The frame-width test skips that check. Only the first copy has the comment saying position 0 is the free "Shapes" package. That is the normal way duplicated setup drifts apart.

I'll move the sequence into a private static helper that takes the BxhEditActivity and returns the chosen Element. It will keep the "img" kind assertion and carry the "Shapes" note in its doc comment. The helper reads canvas and before itself, so the wait lambdas still capture locals that are effectively final. I prefer returning the element over keeping the picker activity as a field or putting the work in a @Before method. Other tests in the class start from a blank editor and don't want a picture, and neither test uses the picker screen after going back.

In packagePictureStrokeAndScale I'll keep the canvas and before locals next to the helper call. The later part of that test probably still uses them, for example to find the element or check the count, and I'll confirm that when I edit it. Nothing runs between computing before and calling the helper, so the two counts agree. In frameWidthButtonsChangeTheFrame those locals only fed the setup, so they can go, and the test gets the kind check it lacked. If the first material in "Shapes" is ever something other than a picture, that test will now fail early with a clear message instead of somewhere further down.

No production code changes, so the tests should still pass with the same outcomes. The only new behaviour to pin down is the added assertion in the frame-width test, which should hold because both tests pick the same package item. The other test files are getting the same kind of cleanup, pulling shared setup into helpers, so this keeps the suite consistent.